The league condition widget still calls `StatComparatorFactory.getComparator(...).check(...)` and `League.getByIndex(...)`. Those APIs have been renamed elsewhere in the project. The widget needs to follow the new names so it compiles again. It must still decide "completed" and show league names exactly as it does now.

The widget decides whether a league condition is met by asking the comparator for the stat type whether the user reaches maxCount. When it is met, the label turns green and " " plus L_COMPLETED is appended; otherwise the label stays white. For the league stat, it builds the label from STAT_LEAGUE plus the localized name of the league found from maxCount. The comparator factory now exposes `create` in place of `getComparator`, and the check method is now `isStatAtLeast`. League lookup is now `League.findByRank`, which `UserInfo.getLeague` also uses. So I am moving both call sites to the new names, and the surrounding logic stays the same.

I am treating these as renames, not semantic changes. That assumption needs a check. I want `isStatAtLeast` to keep the same inclusive "at least maxCount" meaning that `check` had. I also want `findByRank` to map maxCount the way `getByIndex` did. The UserInfo comment says it returns NONE when the rank is unknown, so an out-of-range value probably yields NONE rather than throwing. A test should cover three cases: a user exactly at maxCount shows as completed, a user one below does not, and the league label for a known rank matches the old output.